The access member list adapter no longer matches its view holders. In the member rows, the text view that shows a person's role value is now named as a permission text. In the team rows, the admin, network, guest and non-member value views are named the same way. The binding code in the adapter still uses the old field names, so it does not compile. It needs to bind the same values to the renamed fields so the access list builds and shows each role's permission value as it did before.

In onBindViewHolder the adapter branches on holder type. For a MemberViewHolder it sets nameText from documentRole.getName() and puts documentRole.getRoleValue() into roleText. For a TeamViewHolder it handles four categories: admin, network, guest and non. For each one it checks whether the value on documentRole (adminValue, networkValue, guestValue, nonValue) is non-null and non-empty. If it is, it makes the matching container, found through the AppResources.ids lookup, visible and writes the value into adminText, networkText, guestText or nonText. Otherwise it sets the container to GONE. The view holders now expose these TextViews as permissionText, adminPermissionText, networkPermissionText, guestPermissionText and nonPermissionText. The old references therefore point at fields that probably no longer exist.

The fix is only a rename of the fields the adapter writes into. I considered finding the text views at bind time through itemView.findViewById, the way the containers are toggled, but that would be a needless behaviour change and the holders already cache the views. The visibility logic, including the comment about recycled views keeping their earlier state, stays exactly as it is. nameText is not renamed, so that line stays too.

I still need to check that the holder classes and their layouts really declare the new field names and bind them to the correct view ids. That includes making sure the member row's permissionText is a different view from nameText. A test should bind a team row where some values are empty and others are present, and check that each visible container shows its own value. It should then bind a recycled holder with different data and confirm the visibility and text are updated correctly.